In the water/ice/salt charge GUI window, the first button's local variable is named button_so_theres_whipped_cream, but the button shows "What are they gonna do now?". The next button's variable does match its label. The mismatched name misleads anyone reading or editing the screen's button setup. The variable name should match the button's label.

When the screen initialises, it builds a Button at offset 29, 8 with width 160. The label is "What are they gonna do now?". Its press handler sends ButtonPressedMessage index 0 to the server and calls handleButtonAction with 0 locally. The button is then registered through func_230480_a_. The variable holding it is named button_so_theres_whipped_cream, which matches none of its label text. The next button, button_i_know_thats_not_what_i_think_it_is, follows the label-derived pattern, so this one is probably left over from an earlier label.

I only rename the local to button_what_are_they_gonna_do_now at both of its uses: the declaration and the func_230480_a_ call. I don't touch the label, position, size or the index 0 pairing, so behaviour stays the same. The variable is local to this method, so nothing else refers to it. I still want a quick search for the old name elsewhere to be sure. Beyond a compile, no test is needed; a check that the button still appears and sends index 0 would be enough.